On the Google login screen, tapping the value view or the icon view fires their own refresh and select listeners. Those taps are meant to act like the second image and toggle the login option, so the three behave the same. The separate refresh and select handlers should no longer be wired to this screen.

Right now initView in GoogleLoginActivity gives valueView a GoogleLoginRefreshListener and iconView a GoogleLoginSelectListener. image2 already uses GoogleLoginToggleListener. What I want is for all three to share the toggle behaviour. The simplest route is to give valueView and iconView their own new GoogleLoginToggleListener(this), the same way image2 is built. I'm keeping a separate instance per view, matching how most of the other views here get one each. I'm not sharing a single instance because that would break from the local pattern for no real gain. Once this is done, the refresh and select imports are unused and can go. Whether those listener classes can be deleted is a separate question. They are probably used nowhere else, but I still need to check for other callers before removing them.

The same kind of cleanup is happening in AccountManageActivity. There the row drops AccountManageIdleClick and uses AccountManageNoopClick, the same as container. A test should check that clicking valueView, iconView and image2 all lead to the same toggle result. It should also check that labelView stays a no-op.